The chapter reader screen still calls the shared settings helper by method names that the helper no longer offers, so the reader does not build against the current helper. The reader should use the helper's present names for the same checks and actions: pop-up permission, opening links outside the app, Facebook and AdMob switches, the banner choice, marking the app as no longer visible on exit, and the background used for image sharing. Nothing the reader does should change. Verse sharing, link handling, ad loading and the exit paths must behave exactly as before.

The reader activity leans on the `settings` object for many small decisions. It asks whether pop-ups are allowed before attaching a `WebChromeClient`, and it hands external links to the helper. It checks whether Facebook ads may load. It compares a native-ad mode against 1 before building an AdMob `AdLoader`, and it fills the inflated `NativeAdView`. It switches on a banner strategy, records the session as ended before `finishAffinity()`, and passes a share background into `shareAsImage`. All of these calls use names like `allowPopups`, `openExternalUrl`, `canLoadFacebookAds`, `getAdProvider`, `populateNativeAd`, `saveSession`, `getShareTheme` and `getAdStrategy`. The helper now exposes the same operations under different names, so every one of these call sites fails to resolve.

The cause is only naming. The meanings map one to one. `isPopupWindowEnabled` replaces the pop-up check. `openUrl` replaces the external-link opener, both in the pop-up WebView's `shouldOverrideUrlLoading` and in the main client's http/https/market branch. `isFacebookEnabled` gates `loadFacebookAd`. `getAdmobNativeMode` replaces the provider check and is still compared to 1. `populateNativeAdView` takes the same three arguments. `setAppVisible(context, false)` replaces the session save in both exit paths. `getBgId` supplies the last argument to `shareAsImage` in both sharing paths. `getBannerType` drives the banner switch.

I could instead keep the old names alive in the helper as thin wrappers. That would leave two names for each operation, and later readers would have to work out which one is current. The reader is the only place I am touching, and the shared helper is the single source of these names now. So I point the calls at the current names and leave no aliases. The other screens that use the helper probably need the same treatment, and I still need to check them.

The edge cases are about keeping conditions exactly as they are. The surrounding logic must stay untouched. That covers the non-null, non-empty URL guard, the `.banner.html` exclusion, the `adStage <= maxAdStage` gates, `RebekahEverlas.isBannerVisible` and `isSplashActive`, and the `case 4` branch of the banner switch. The exit paths must still reset `fontSize` and `isOfflineMode`, mark the app not visible, and only then call `finishAffinity()`. On the more-apps path, the intent is still started first. The inline comment above the pop-up client still speaks of allowPopups and openExternalUrl. It is only wording, and I can tidy it separately.

Before relying on the new names, I need to confirm that each one has the same return type and argument order as the call it replaces. In particular, `getBgId` must return whatever `shareAsImage` expects for its final parameter. `getAdmobNativeMode` and `getBannerType` must return ints on the same scale as before, so that `== 1` and `case 4` keep their meaning. If any scale differs, the rename alone would quietly change which ad or background is chosen.

A test should pin down the following. With pop-ups enabled, the chrome client is installed, and a non-empty URL from a pop-up goes to `openUrl`. An http, https or market link not ending in `.banner.html` is routed to `openUrl` and returns true. A banner type of 4 loads the AdMob banner. A native mode of 1 builds the AdMob loader and fills the view. Both exit buttons mark the app not visible before the task finishes. Both verse-share paths pass the stored background id through to `shareAsImage`.